On the live class player screen, reporting a video goes wrong. The report dialog's listeners read their two entries from the activity's quiz and poll option fields, but those fields always hold the live quiz's two option views, so a report acts on the wrong views. The quiz's option highlighting must keep working after a report dialog has been opened. Closing the comment dialog must still bring back the chat's bottom bar. The screen should also share the same base host and listener wiring as the other live screens.

Today `ExoLiveActivity` fills `quizBinding` and `pollBinding` once, at setup, with an `OptionViews` made from `option_one` and `option_two`, the live quiz's two options. `onOptionSelected` reads its first and second `TextView` from `quizBinding`. The report button gets an `ExoLiveMenuClickListener` with index 2, which probably builds the report dialog and sets `reportBinding`. The report listeners read the dialog's two entries from `quizBinding` and `pollBinding`, so they end up on the quiz option views and never on the report dialog's own views.

The cause is one field doing two jobs. The fix is to split them. I keep the quiz's options in their own field, `quizOptions`, and have `onOptionSelected` read only from that. `quizBinding` and `pollBinding` become "the two entries of the report dialog open last". At setup they still point at the quiz options, as before, so nothing reading them changes until a report dialog exists. I also update the Javadoc on `OptionViews`, since it now describes either pair.

For the report button I wrap the existing listener in a lambda. It first runs `new ExoLiveMenuClickListener(this, 2).onClick(view)` unchanged. Then, if `reportBinding` is not null, it sets `quizBinding` to a new `OptionViews` of `reportBinding.subtitle` and `reportBinding.title`, cast to `View`, and points `pollBinding` at the same object. I could instead rewrite the report listeners to read `reportBinding` directly. But they are shared code and already read these two fields, so rebinding the fields here touches less. The null check covers the case where the menu listener does not create a dialog; then the fields keep their last values. Each click with a non-null `reportBinding` makes a fresh `OptionViews`, so a second report dialog replaces the first one's views rather than keeping stale ones. The order, subtitle first and title second, has to match what the report listeners expect for "first" and "second". I need to confirm that in the listener code before relying on it.

The comment dialog's dismiss lambda, which sets `chatView.bottomLayout` back to `VISIBLE`, moves to `new DialogDismissListener(this, 0)`. I still have to check that index 0 of that listener does exactly this for this activity. If it does something else, the bottom bar stays hidden after the comment dialog closes.

The base class moves from `PaymentActivity` to `ContextHost`. That probably matches what `DialogDismissListener` and the other shared listeners take as their host. Other activities, such as the test and subjects screens, keep extending `PaymentActivity`, so I change only this one. Before I do, I need to check that nothing in this activity, or in the listeners given `this`, relies on members that only `PaymentActivity` provides. The `app.listeners` imports change to match.

A test should pin down four things. Before any report, `quizBinding`, `pollBinding` and `quizOptions` all reference the quiz options. After the report button is clicked with a non-null `reportBinding`, `quizBinding.firstOption` is the dialog's subtitle and `secondOption` is its title, and `pollBinding` is the same object. After that, `onOptionSelected(0)` and `onOptionSelected(1)` still color the quiz option `TextView`s and leave the report views alone. Finally, dismissing the comment dialog makes the chat bottom layout visible again.